The stock search box in the watchlist keeps text that is selected when the user types on the in-app keypad. The wanted behaviour is for keypad input to replace the selected text, as typing normally does. Without this, users have to clear old codes by hand, and nothing checks that replacement works.

The watchlist test already searches "999", checks the code's own no-match notice, and goes back with "返回", then searches "60" and expects matches such as 浦发银行. Nothing checks what the custom keypad does when the input field has a selection. A plain append would produce something like "99960" instead of "60", which would break searching by prefix after a failed lookup. I want to pin this down with a test. Whether the keypad's key handler handles a selection correctly is something I still need to look at in the code. The test exercises it.

In the test, after returning I open the search screen again by clicking "title_cxgp" and advance the harness one step. I put "999" into the "addorder_inputedt" EditText and select all of it. Then I tap "123", which probably switches the keypad to digits, and then "6" and "0". The assertion is that the box holds exactly "60". After that the existing "60" search runs unchanged.